The code in GameScreen that picks a target under the cursor uses misleading local names. The object's position and size are called imgWidth, textHeight, imgWidth2 and textHeight2, and the candidate distance is distance2. This makes the hit-box and nearest-target logic hard to read and check. Rename these so they say what they hold, with no change in behaviour.

In the target-selection loop, each candidate's getX, getY, getWidth and getHeight go into locals named imgWidth, textHeight, imgWidth2 and textHeight2. Those names suggest image and text measurements, but the values are the object's position and size. They feed checkInArea for a box padded by 30 on every side and a Manhattan-style distance built from Log.magnitude, which is then compared against distance. Reading the arithmetic, for example "imgWidth - imgWidth2 / 2 - 30", takes effort just to see that it means x minus half the width. I'll rename them to objX, objY, objW and objH, and rename distance2 to dist so it reads as the candidate's value next to the running best, distance.

This is a pure rename inside one block. The expressions, the >= tie rule, and the early return when target is null and i == 1 all stay exactly as they are. The existing comments already describe the box and the tie-break, but the box example's range should read 60..140, not 60..160. No other code refers to these locals. Existing behaviour is the check: the same clicks should pick the same targets as before, including ties and the first-hit shortcut.